MainActivity drives the loading spinner by reaching into cryptic single-letter fields and methods (h, c, i, a()). That makes the code hard to read and fragile. Callers and tests should be able to start and stop the spinner, and check whether it is running, through clearly named members.

Right now loadMainPage starts the spinner by hand. It checks mainLoading.h, sets it true and calls startAnimation on mainLoading.c with mainLoading.i. Both the success and failure callbacks then stop it with mainLoading.a(). The activity knows the spinner's internals, and nobody reading it can tell what h, c, i or a mean. I want the loading view itself to own the start/stop logic behind start() and stop() methods, with the running state exposed as a readable started flag. The spinner class is probably the place to put the guard against double-starting. Then the activity just calls start() before the request and stop() in both onResponse and onFailure, where it hides the view.

The loading view class has to gain start(), stop() and started, and stop() should clear the flag so a later reload can start the spinner again. Any other callers of the old members still need a look. The test should check that started is true right after tapping reload, and false once the request settles and the reload button is visible again.